The shared base view for the mouth map, along with its fields, height getter, setup method and resize listener, carries the unclear name "PelveRix", so readers can't tell what it is. Rename it to say "mouth map" so the overlay and brushing views read naturally. Drawing and behaviour stay unchanged.

LiveBrushingCoachingView draws the teeth with a progress ring and extends BasePelveRixView. Its getProgressIndicatorRect takes the ring radius as half of the smaller of pelveRixWidth and getPelveRixHeight(), then centres a square on center. The class comment already calls the view a mouth map, but the base class and its members use a name that says nothing. The base class becomes BaseMouthMapView, its fields become mouthMapWidth and mouthMapTop, and the getter becomes getMouthMapHeight. This subclass has to follow in the same change or it won't compile. The calculation doesn't change, only the names do.

I'm doing a plain rename rather than a deprecated alias. That way no two names stay around for the same thing. Every subclass has to be touched: ProgressBasePelveRixView, MeldaDexPelveRixView and the live-brushing mouth map view. The resize listener becomes MouthMapResizeListener, and its callers and any layout XML that reference the old class name probably still need a look. A test should check that getProgressIndicatorRect returns the same square for a given size as it did before the rename.